Reading a driver config whose System group has more parameters than just ID goes wrong: device config files get read again for each System parameter, so devices can end up listed more than once. A config with no System ID fails outright during startup instead of loading. Each device should appear exactly once however many System parameters there are. A config without a System ID should start with an empty system, no devices, and no System branch in the tree.

In ReadConfigFile, the loop over the nested ParameterGroups of the System group, which reads the device config files, sits inside the loop over the group's parameters. So it runs once per parameter. With only ID, that happens to work. Add a second parameter such as Name after ID, and the device files are read twice, so devices are added twice. If a parameter comes before ID, the device files are read before STXSys exists. The real fix is to close the parameter loop first and then read the nested groups once. I also need to reword the comment that says ID must come before any device. Later, the date-format setup walks STXSys.getDevices() and assumes a System ID was read. With no ID, STXSys is null there and startup throws. I'd rather build an empty STXSystem(SysId) at that point than scatter null checks through every STXSys use. How the device-reading code behaves when there is no ID probably still needs a look. While in this class, I'll make IsRun volatile, since stop() flips it from another thread. I'll also close the wake-up socket that accept() returns after stopping, instead of leaving it open.

The tests should pin down two cases. First, the reordered config gets an extra Name parameter after ID and still yields exactly one device with ID "1". Second, a config stripped of the ID parameter loads with an empty device list and tree branches of only TCP and Logging.